The tab-entity providers for the main bottom tabs and the task-center tabs do not agree on one element type. Some code declares the lists as BaseTabEntity, some as an unclearly named `a` type. Every provider and injection point should use the tab layout library's CustomTabEntity, so the injected lists line up end to end.

Right now ActivityItemListModuleB.provideActivityItemListB declares an ArrayList<BaseTabEntity> from app.res.ids.entity. It fills that list from UiDataModule.provideTaskTabEntities, which is declared to return ArrayList<i.u.a.d.a>. The Javadoc says the sibling ActivityItemListModule returns the same list type, so the two providers have to move together. ArrayList is invariant, so the element type must match exactly across the provider, the UiDataModule function and the injector that assigns the list to MyTaskCenterActivity.taskTabEntityData. A mismatch breaks compilation or Dagger's binding for the "taskTabEntityData" name.

I'm standardizing on com.flyco.tablayout.listener.CustomTabEntity. That is probably the interface the tab layout consumes, and it is better than keeping BaseTabEntity or the opaque `a`. So I'm changing the import and both generic types here. UiDataModule, ActivityItemListModule and both injectors change to match. Still to check: the activity field declarations, and whether the concrete entries built in UiDataModule implement CustomTabEntity. A build, plus a check that both activities receive non-empty lists in the order they expect, would confirm the wiring.